The data-binding implementation classes for several quiz, notification and search layouts build their static view-id maps from nested classes such as `R.ViewIds` and `R.BusinessTodayViewIds`. Android resource classes do not expose view ids that way: they are on `R.id`. So these bindings reference members that are probably not present and will likely not compile. The played-quiz item binding has this problem too. The wanted outcome is that every one of these bindings looks up its view ids through the standard resource class. The view-to-slot assignments must stay exactly as they are today.

Today the static initializer of `PlayedQuizItemBindingImpl` fills `sViewsWithIds`, a SparseIntArray, that maps each view's resource id to a slot in the bindings array. Eleven views are mapped, from quizImage at 5 through tvTimeTakenVal at 15, and every key is read from `com.android.kotlinbase.R.ViewIds.*`. Generated R classes keep view ids under the `id` inner class. `ViewIds` probably does not resolve, so this class, and the sibling bindings that use the same pattern, likely fail to build. At best they point at something other than the real ids.

The fix is to swap the lookup container and nothing else: `R.ViewIds.x` becomes `R.id.x`, keeping whichever package qualifier each line already uses. Slot numbers must not move. The comments in the sibling bindings note that the constructor reads the same slots that mapBindings fills, so renumbering would desynchronise them. I am also not renaming any id. Snake-case names like `cl_text` or `rl_image` elsewhere stay as written, because they presumably match the layout XML. I considered adding an alias class so `ViewIds` would resolve, but that would leave these bindings non-standard and could drift from the real resource table.

Other binding classes need the same treatment. Those that use `com.businesstoday.R.BusinessTodayViewIds` or `com.businesstoday.R.ViewIds` move to `com.businesstoday.R.id`, keeping the businesstoday package where it already appears. After that I still need to search the project for any leftover `ViewIds` references. A good check is that the module compiles. Beyond that, inflating each affected layout through its binding should give non-null fields for every mapped view, for example `tvTimeTakenVal` and `quizImage` in the played-quiz item.